The binding class for the real-valuation fragment (ModFragmentGujiaReal2BindingImpl) no longer matches the rest of the module. The shared observables, the request helpers and the toast utility now live in new packages under new names, so its imports break. Its file-upload call also has to fit the current request helper. The class should build again and upload the selected images the same way it does today.

The binding impl imports RequestExt from app.network.await, IntObservableField, ObservableBoolean2 and ObservableSearchContent from an observable package, and UiUtils from utils. The sibling fragment, search activity and guangchang fragment already take these observables from app.observable and take launchRequest and requestFetch2WithData from app.network.await, and the sibling fragment uses util.ToastUtil. The old paths probably no longer resolve. A broad rename in the body would touch far more than needed, so I point the imports at the new homes and alias them to the local names: RequestExtKt as RequestExt, ObservableInt as IntObservableField, ToastUtil as UiUtils. Every call site keeps its current wording.

The upload branch calls RequestExt.request with a ready-made UploadFilesCall(parts, null). The shared request helper now seems to take a lambda that builds the call, the same way SearchViewModel.search hands launchRequest a block. So I wrap the call in a lambda and drop the trailing null. I still need to check that UploadFilesCall really has a one-argument constructor. The early return when there is nothing to upload, which posts "无需上传文件", stays as it is. A test should check that an upload with images posts its result to uploadResult, and that the empty case still returns early with that message.